The theme, font and battery-icon selection screens, and their adapters, carry statements with no effect: empty loops over lists before clearing them, unused local variables, discarded lookups and discarded string builds. They clutter the cleanup paths and hide what the code really does. Remove them without changing behaviour.

In the battery-icons selection activity, onCreate reads getIntent() into myIntent and never uses it, and it calls findViewById(R.id.list) a second time after the ListView is already wired up, discarding the result. onDestroy follows super.onDestroy() with a try block whose only content is an empty for loop over themeList. The same empty-loop pattern appears in the other selection activities' cleanup methods and in the adapters' clear and release methods. ThemeAdapter also has a bare items.get(position). WidgetThemeSelectionActivity and FontSelectionActivity build StringBuilders that are thrown away, and one calls skinPackage.equals(...) without using the result.

I am deleting these statements outright rather than wrapping them in logging, because nothing reads their results. One subtle point: the empty loop would throw on a null list, and its catch hid that failure. The following try block still guards clear() in the same way, so a null list is still caught there. The surrounding comments stay accurate. A test should check that clearing after selection empties the adapter's list and that onCreate still binds the ListView.